This feature's dependency module has fallen out of step with the classes it builds. Several constructors it calls now use different parameter names: the suggests gateway, the suggest limits, the search-history config, the reviews sources, the network suggests use case and the navigation actions. The named arguments here no longer match, so the module probably does not compile. The wiring needs to match the current constructors again, with each definition still resolving the same way, the same scopes and the same per-component parameters.

The module builds every object with Kotlin named arguments and fills each one with get(). Koin resolves get() by the inferred parameter type, not by the argument name. So the names are only compile-time labels, and they have to match the constructor exactly. The constructors of SuggestsGatewayImpl, SuggestsLimits, SearchHistoryConfig, ReviewsSources, GetSuggestsFromNetwork and NavigationActionsImpl probably changed their parameter names. The old labels, such as preferenceStore, experimentFlag, viewedProductsReader, historyConfig, gateway, productNavigator and favoriteStateAction, now point at parameters that do not exist. The same kind of rename runs through other modules too, such as the payment and product description modules, so this looks like one sweep.

The fix is to relabel each argument to the current constructor name and keep the bodies as they are. One option is to drop the names and pass arguments by position. I won't do that: named arguments guard against a later reorder sending an argument to the wrong slot, and that matters most in NavigationActionsImpl, where five arguments are all get { parametersOf(componentName) }. Since get() infers its type from the parameter, each relabelled argument should now resolve that parameter's own type. I still need to check each new name against its constructor, so that no label is matched to the wrong slot. The rest stays as it is: the cast to SuggestsGateway, the single dao, and the componentName parameter passed down.

A test should start the module and resolve each affected definition, including NavigationActions with a component name. That would catch any type that is now missing from the graph.